The active, transport and train weight fields should show a red "-----" when their text is not a whole number, such as "12.5". Today that text is not flagged: it goes into the weight format as if it were valid and shows in the normal text colour. A bad value should look like a missing value, so users can tell the weight is unusable and do not read a wrong figure as a real one.

In setActiveWeightText, setTransportWeightText and setTrainWeightText, the outer check already requires info?.text to be non-blank. Inside it, the red-dash branch tests info?.text.isNullOrEmpty(), which can never be true there, so that branch is dead. Every non-blank text reaches the else branch. In the active case that branch passes info?.text?.toIntOrNull() into R.string.active_weight_placeholder, and the existing comment admits that "12.5" yields null there. The view then probably shows a formatted "null" or something like it, in R.color.textcolor instead of red. The transport and train else branches probably work the same way and still need a look.

The fix is to make the inner test match what the else branch needs: show the dash when info?.text?.toIntOrNull() is null. This also removes the dead branch. I am choosing this over adding a separate decimal or regex check because toIntOrNull is the parser the format already relies on, so the two conditions cannot drift apart. One edge case is that decimals, text with surrounding spaces, and numbers too large for Int all become "-----", which seems right since none of them can be formatted. The blank path in the outer else is unchanged. I will update the doc comment and the inline comment in setActiveWeightText. Tests should check, for all three functions, that "12.5" gives red "-----", that "42" gives the formatted text in textcolor, and that blank or null input still takes the outer branch.